When saving into a folder the user picked, every file name lands on the same document. Saving "b.txt" after "a.txt" overwrites whatever file the folder already held, so earlier saves and pre-existing files get clobbered. Each name should get its own file. Saving the same name again should replace only that file.

The child lookup in HKBridge queries the tree's children with a selection on COLUMN_DISPLAY_NAME equal to the requested name. It then takes the first row from moveToFirst as the match. Document providers ignore that selection and return every child. So whenever the folder holds any file, the first child in the listing is treated as the target, and the save overwrites it. I can't push the filtering onto the provider, so I'll request the display name column as well. Then I'll walk the cursor until a row's name equals the requested name, and build the document URI only for that row. If no row matches, child stays null, and the existing create path should make a new document.

The test pins this down. A folder already holding x.txt gets a.txt and b.txt. Each returned URI should end in its own encoded path. Saving a.txt again should return the same URI and replace only its contents. b.txt and x.txt must stay untouched.